When a user's health cash is enough to cover the whole order, the checkout shows the wrong total before they opt in. With the "Apply Priridex credits" box unticked, the screen should still show the full order amount, with the credit label listing what is available. Today, when the credits exactly cover the amount, that path is skipped. It matters because the checkout then misstates what the user will pay. Users also need to be able to pick a saved UPI option, tick health cash, and finish with "Pay using credits", leaving the order recorded as paid.

In `PaymentOptionsActivity`, the block that renders the unticked state checks `finalAmount`, which has just been made positive with `Math.abs`. It sets `totalAmountText` to the plain amount and writes the available credits into the checkbox label. That block only runs when `!creditsCheckBox.isChecked() && finalAmount > 0.0d`. `finalAmount` is probably the amount minus the credits, so when the credits equal the order amount it comes out as zero. The block is then skipped even though the box is unticked, and the screen probably falls through to a state where health cash already looks applied.

The cause is that the guard tests the wrong quantity. Whether to show the plain total should depend on the box being unticked and the order having a positive amount. It should not depend on what is left after credits. So I am switching the condition to `amount > 0.0d` and adding a comment that unticked health cash takes nothing off, even when it would cover everything. I considered special-casing `finalAmount == 0`, but that only patches the symptom. The remainder has no bearing on the unticked display, so checking `amount` states the intent directly. Credits larger than the amount already produced a positive `finalAmount` through `Math.abs`, so the exact-cover case is the one that was hidden. The ticked path I leave alone.

For the test I need the `PaymentsService` outside `setUp`, so I keep it in a `service` field and pass that same instance to `PaymentRepository`. The new test first calls `validateVpa` with the profile token so that "asha.rao@okbank" becomes the account's last used UPI id, which makes it a saved option on the checkout. It then builds a fresh 120-rupee request for "CONSULT-8" and launches the checkout with it.

The assertions pin down the behaviour. Before anything is ticked, the total reads "₹120.0" and the checkbox reads "Apply Priridex credits (120.0)". That is exactly the case the old guard broke. After tapping the saved UPI option and ticking credits, the button must read "Pay using credits". Pressing it must close the checkout with a `PaymentWebResponse` whose status is "success". On the stub server, the transaction for "CONSULT-8" must be recorded as "success", and the wallet balance from `getPriridexCredits` must drop by the 120 spent, leaving 30.

Some parts still need a look. The stub server must support `byTransaction` and must debit the wallet when credits pay an order. The apply-credits flow behind the button must also send the request that marks the order paid. Those live in other files I have to check. I also want to make sure the stub's starting wallet balance matches the 30 expected afterwards.